The preset file import test reaches the Files source by calling the import view model directly, not by tapping anything in the filters pane's import window. So it never checks that the source list actually renders in the pane or that a tap on its Files row launches the document picker. The test should drive that step the way a user does, through the visible row.

Right now the test clicks `ivImport` on the filters binding and waits for the top of `importStatesStack` to be `ImportSourceSelectionOpen`. It then reads the `importSources` list and calls `imports.onImportItemSelected` with the entry whose `importSource` is `ExportImportPath.Files`. After that it waits for a started-for-result activity and feeds back a ClipData URI. The pane's own import window, reached through `filters.importBrowserWindow` and its `rvImportMedia` recycler, is never touched. If the adapter binding or the row click handler broke, the test would still pass.

I'll replace the direct call with a real tap. First I wait until the recycler's adapter `itemCount` equals the number of sources in state. Then I find the index of the Files source, which assumes the adapter keeps the same order as the state list; that probably holds, but it needs a look. In a Robolectric run the recycler may not have been laid out, so no view holders exist. Calling `measure` and `layout` with explicit exact sizes (600 by 2000) forces binding. I then wait for `findViewHolderForAdapterPosition` to be non-null and call `performClick` on its `itemView`. That needs an `android.view.View` import for `MeasureSpec`. The remaining assertion, that the picker starts and the preset imports, stays the same and now also covers the row's click wiring.